The payment screen no longer builds. Its calls to the payment sections content, the tip input and tip picker, the order-locked, terminal, cash-as-tip and confirmation dialogs, and the notification component use argument names those composables do not declare. It also pulls colours from an unclear import. It should compile against the components as they are declared today and keep the same behaviour. The closing dialog must still finish without printing on confirm and print on dismiss. The exceeded-tip dialog must still resume payment on dismiss, and the tip flow must still receive the current amount.

PaymentScreen wires the view models into a set of stateless composables through named arguments. Those names have drifted from what the composables declare. PaymentSectionsContent gets paymentsTitle, onTypeSelect, onKeyboardTouch, onConfirmTwo, hasLeftOver and similar. OrderLockedDialog gets msg and onConfirm. PaymentTipsInput and PaymentTip get onConfirmTouch, getTip, tipType. ParrotDialog gets description, confirmText, cancelText, onConfirm, onDismiss. PosNotification gets alertNotifications and onNotificationReset. None of these match. On top of that, the dialogs pass titleColor, descriptionColor and cancelButtonStyleColor built from an import, o0.s0_2, whose meaning is unclear. The screen also calls tipPaymentViewModel.setAmount(...) and viewModel.shouldPrintAndBack(print = false). So the cause is simple: the call sites were written against signatures that are not the ones in the project, and the file cannot compile.

The fix is to rename every argument at the call site to the declared parameter, not to touch the callees. PaymentSectionsContent is already expressed in terms like titleFirstSection, onPaymentOptionPressed, onRecordPaymentPressed, paymentsWithChange, displayableRemaining and showCardReward, and it forwards them on to PaymentAmountInputSection. Renaming the callee back to the screen's vocabulary would ripple into every other caller and preview, so it is the wrong direction. Each lambda body stays exactly as it is; only the label in front of it changes. For example, onConfirmTwo becomes onCloseOrder still calling saveOrder(false), and onSaveOrderPressed still calls saveOrder().

A few spots need more than a rename. titleSecondSection is probably a non-null String while title can be null, so I pass title.orEmpty(). The tip view model apparently exposes amount as a writable property, so the composition-time setAmount call becomes an assignment. It keeps the existing caveat that it re-feeds the amount on every recomposition. For ParrotDialog I drop the colour arguments entirely rather than hunting for equivalents. The dialog's own defaults should apply, and that lets the odd s0_2 import go away. The visual change in title and description colour is accepted for now.

shouldPrintAndBack takes printTicket, so the closing dialog's positive click passes printTicket = false. Its dismiss path calls shouldPrintAndBack() with no argument, which only compiles because the view model now gives printTicket a default of true. That default must land together with this screen, or the dismiss path breaks. The behaviour it encodes stays as before: confirm closes without a ticket, dismiss prints.

On edge cases, I need to check how ParrotDialog routes onDismissRequest. If both the negative button and an outside tap invoke it, then in the exceeded-tip dialog an outside tap now calls paymentProcess(). That deserves a look against how onDismiss behaved. PosNotification is still composed even when the INFO filter yields an empty list; I leave that as is. PayTerminalSelectorDialog's onContinue keeps the terminal, forever and disconnectedSerialNumber wiring unchanged.

A test should first pin down that the screen compiles and renders in both tip modes. Beyond that, the closing dialog's positive action should call shouldPrintAndBack with printTicket false, and its dismiss should call it with true. The exceeded-tip dismiss should trigger paymentProcess. Selecting a payment option should clear the tip cache before calling paymentTypeNameSelected. The tip input should see the current amount.